The trade screens talk to the trade protocol helpers through a mix of names for the same operations. Some build a request one way and others another, integer fields are written with a separate call, and serialized bytes and error text are fetched under different names. The behaviour-info screen still uses one of these older spellings. I want it to use the same request-building, serializing, reply-reading and error-message calls as the other trade screens. Its 12818 and 12816 paged queries and its reply handling should behave exactly as today. That keeps the protocol layer consistent and easier to maintain.

BehaviorInfo builds two paged queries, function 12818 (which also sends bussType in field 1738) and 12816. Both start from TradeSession.createPacket, add string fields with put, add startIndex and pageSize to 1206 and 1277 with putInt, and serialize with encode() into a RequestItem. The reply handler reads responses[0].getBytes() and passes the bytes to PacketWriter.write. It then parses them with ResponseData.parse and shows getErrorMessage() on failure. Neighbouring screens are being moved to the same work with createRequest, a put that takes an int directly, toBytes(), getData() on the reply item and getMessage(). HistoryQuiry, for example, already passes startIndex and pageSize straight to put. This screen is one of the places still using the older vocabulary.

The fix is to move BehaviorInfo onto that shared set of calls. The request chains keep every field id and value in the same order, so the packets should come out the same. The reply path reads the item's bytes with getData() and parses them directly. I considered keeping the PacketWriter.write call next to the new accessor. But nothing after it in this handler uses its result, and BehaviorDeclare is being changed the same way. Once it goes, the PacketWriter import is unused here and can go too. PacketWriter itself stays, because SubjectMatter still calls a decode method on it. Before dropping the call I still need to confirm that write does not change the byte array that parse reads.

The main risk is quiet differences between old and new calls. The int overload of put has to encode 1206 and 1277 the same way putInt did, or paging breaks at the server. getData must return the same payload getBytes did. getMessage must carry the same error text, both for the outer failure branch and the repeated isSuccess check inside the 12817/12819 case, which I leave as it is. The empty-result branch that shows placeholder text and skips page bookkeeping is untouched. The getRowCount call is unchanged. Other screens are being moved at the same time, BehaviorDeclare, HistoryQuiry and SubjectMatter among them. Any remaining callers of the old names probably need the same treatment before those names can be retired.

A test should build the 12818 and 12816 requests with fixed startIndex, pageSize, code and bussType values. It should check that the serialized bytes match what the older path produced, especially the integer fields. On the reply side, a failed 12817 or 12819 response should show the server's message. A successful one should still set recordCount from getRowCount.